The strategy hooks that PrepareResultCallback calls have names that do not say what they do. `matchesResult` and `applyResult` sound generic, and `applyResult` is now also used with a different meaning on the content parsers. The hooks should be named for what they do: checking whether a result belongs to a playlist item, and writing that result's content into the item.

PrepareResultCallback goes through readableList in two places. At each, it stops at the first ReadableItem for which the strategy's match hook returns true, then hands that item and the data to the strategy's apply hook. Only the first matching playlist item receives a result. AbstractPrepareStrategy is being changed to declare these abstract methods as isReadableMatch and writeContent. The parser side is also being renamed, and there applyResult now means binding a parse result to its parameter. Keeping applyResult on the strategy as well would leave two unrelated meanings for one name, so I am renaming the call sites here.

This is a pure rename. Both call sites keep the first-match break and the null guard before writing, and the second keeps the reference comparison that follows. Every concrete subclass of AbstractPrepareStrategy still has to be renamed, probably including its @Override methods, or it will not compile. Existing tests only need to keep confirming that a result reaches the first matching item and no other.